Every layout reference in the SDK's UI code goes through the class `LayoutRes2` in `com.caldevio.sdk`. The other resource holders in the same package include `IdRes` and `ResourceIds`, which have no numeric suffix, so the "2" is inconsistent and its meaning is unclear. The layout holder should be reachable as plain `LayoutRes` from every caller. That covers the seat menu sheet, the room info dialog, the list bottom dialog and the chat message binders. Inflation behaviour must not change.

Right now `SeatMenuSheet` refers to `LayoutRes2` in three places. It inflates `dialog_seat_menu_empty_seat` when roleLevel is 100 or 1000 and the seat is `SEAT_STATUS_EMPTY`. Otherwise it inflates `dialog_seat_menu_user`. The member action dialog inflates `dialog_member_action`. The binders and dialogs in the other files use the same pattern, each with its own field name, such as `item_message_seat`, `room_info_dialog`, `listBottomDialog` and `itemAnnouncement`. The suffix on the class name adds nothing. I rename the holder to `LayoutRes` and keep every field name, so each call site only swaps the class qualifier and the import. The branching logic and the view holders stay exactly as they are.

I could leave `LayoutRes2` in place as a deprecated alias, but keeping two names in use is what makes the code inconsistent, so I update every caller directly. Some files also import `DrawableRes2`, `ColorRes2` and `DimenRes2`. I leave those alone here, and renaming them probably needs a separate look. Not every caller is in front of me, so I will search the whole project for any remaining `LayoutRes2` reference, in both Java and Kotlin. `LayoutRes` is also the name of the AndroidX annotation `androidx.annotation.LayoutRes`. Any file that imports both would clash, and I need to check for that. A build check is enough to prove nothing still refers to the old name. A smoke test that opens the seat menu for the empty-seat admin case and for the user case confirms that the right layouts still inflate.